The login tests guess how far to advance the main looper's clock after a successful login, e.g. waiting for a token and then a fixed 200 ms, before checking that the screen closed. That is brittle when the flow has more delayed steps, such as a retry after new-device SMS verification. Tests should instead wait until the expected state actually shows up, with a bounded timeout.

Right now `LoginFlows.later(millis)` only idles the main looper for a fixed span of virtual time. `PasswordLoginTest` waits for a token, calls `later(200)`, and then asserts `login.isFinishing()`. That works only while the delay before finishing stays under the guessed amount. The new-device test is harder: after the verification result comes back, the login screen retries the password. The token and the finish both arrive after work I cannot time in advance, so a fixed offset would be a guess.

I'll replace `later` with `eventually(Callable<Boolean>)`. In a loop, it idles the looper by 50 ms, sleeps 5 ms of real time so background network threads can progress, and checks the condition again. It throws an AssertionError once 10 s of wall time has passed. I'm advancing virtual time in steps, rather than just polling as `TestApp.until` probably does, because posted delayed runnables must actually fire. The condition is checked before the first idle, so a state that already holds returns immediately.

`PasswordLoginTest` then waits on `login::isFinishing` and afterwards asserts that the token is not null. Its `assertTrue` import is no longer needed and gets swapped for `assertNotNull`. Nothing else should still call `later`, which I need to confirm.